In ProcessService, the method that changes ownership of a VDB target directory stores the command's output in a variable named `chmodOutput`, although the command it runs is a change-owner command. The name should say what the command actually does, so readers are not misled into thinking a chmod runs there.

The method builds a command with `GenericCommandBuilder.buildChangeOwnerCommand(osUser, osGroup, ...)`, runs it through `CommandLineExecutor.executeCommandLine`, and keeps the result in `chmodOutput`. If that string is not empty, it throws an `AgentException` saying the permissions of the target directory could not be changed. The nearby comment already describes it as the change-owner command, which prints nothing on success. The variable name is the only part that says "chmod". That can lead someone to look for a mode change that never happens.

I'll rename the local to `changeOwnerOutput` in its declaration, in the assignment, in the emptiness check and in the message arguments. Behaviour stays exactly the same. I'm deliberately leaving the exception text ("change permissions") alone. Rewording it would change what users and log readers see, which is a separate decision. The variable is local to this method, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond what existing tests already cover.